When two or more threads call execute() on the same ProgressDialog and wait for it, only one of them is reliably woken when the state changes or the last user leaves. The others can hang indefinitely. Every waiting caller should be released and return.

Today setState() sets m_state under m_semaphore and then calls m_semaphore.notify(). The comment says plainly that this wakes a single waiting thread. The same holds where m_usageCount drops to zero and waitForState() has to be woken so that propagateState() can move from WAITING to TERMINATED. Several threads can sit in waitForState() on the same semaphore. Whichever one notify() picks is the only one that rechecks the state, so the others stay parked. One fix would be to chain the wakeups, with each woken thread notifying the next. That is fragile, because it depends on every code path remembering to do it. notifyAll() at both sites is simpler. It is also correct as long as waitForState() rechecks its condition in a loop, which I probably still need to confirm.

In setState() I also need to update the Javadoc and the inline comment. A test should start two threads that call execute() and let both reach WAITING before the display thread opens the dialog. It should then check that both returned while the runnable was still active.